Two test classes each carry their own private copy of the same recursive helper that searches a view tree for the rate prompt's stars view. The two copies even have different names. The duplication should go away so that every test finds the stars the same way. A later fix to the search should then apply everywhere at once.

Right now AdsTest has a private findStars that walks a view recursively. It returns the view if it is a RateStarsView. Otherwise, if it is a ViewGroup, it returns the first match among the children. PromptsTest has an identical private stars function. Both subclass AppTest, which already holds shared helpers such as windows() and launchGame(). That is the natural home for this one. I move it there as a public stars(view) with a short doc comment, and I bring the ViewGroup and RateStarsView imports into AppTest with it.

I keep the name stars rather than findStars. PromptsTest probably calls stars in several places, so it needs no further edits once its private copy is deleted. In AdsTest, the one call site on the dialog's content view switches from findStars to stars. Its RateStarsView import becomes unused and should go. In PromptsTest, the ViewGroup and RateStarsView imports also go. The search logic itself stays the same, so the existing assertions still pin the behaviour. The star-press test should keep asserting that a stars view is found under android.R.id.content of the latest dialog.